The details hand-off between the video screens runs through shared AppUtils fields with misleading names. The video id sits in userEmail, the title in userPhone, the stream URLs in userPhoto and userZip, and the click source in sourceType. The fields should be renamed to say what they actually carry, so readers and tests stop being misled.

Today, when a video is tapped on the home screen, AppUtils.sourceType holds where the tap came from (1 here). userEmail holds the video id, userPhone the title, userPhoto the high-quality stream and userZip the low-quality preview. MS_VideoDetailsActivity then reads these same fields to build its request and to pick a stream. The names look like leftovers from a user profile, and nothing in them says "video". A reader has to rely on comments like "the video id travels in AppUtils.userEmail" to know what goes where.

I want to rename the fields rather than wrap them in helpers, because every caller already reads them directly. That makes the rename the smallest clear fix. It only works if every writer and reader moves together: the details activity, the search, show-all and favourites screens, and their tests. The same goes for the related selectedCategory, refreshToken and lastScreen, and for the quality URLs userCountry, userLanguage and userGrade. In this test, the assertions should check the same values as before (1, "101", the title and the two URL suffixes), now read through the new names.